The settings tests cover the bound-phone flow (J07) but leave the real-name authentication screen under 我的 → 设置 → account safety (J08) untested. That form takes a real name, an ID number, a bank card number and an opening bank. We want coverage showing that a missing field is rejected with the matching prompt, that a badly formed ID number is refused, and that a valid submission ends with a confirmation dialog, closes the screen and leaves the account marked verified on the server.

SettingTest today signs in, reaches the account-safety screen through accountSafe(), and exercises only the phone-binding journey. Nothing drives the 实名认证 entry. So the J08 form's validation and its server round trip could break without any test failing. I add a realNameAuthentication test in the same style, reusing the AppHost helpers: launch/follow to move between activities, type by hint text, tap by label, waitFor for asynchronous results, and ShadowToast for messages. The class comment needs to mention J08 too.

The test signs in as 13800000003, taps 实名认证 and follows into the auth activity. It fills the name, an ID number that is too short (51010119990101) and a bank card, then submits with the bank blank. The toast should be exactly 请输入开户银行. After filling the bank, another submit should bring 身份证号码格式不正确. I wait for that message instead of asserting right away, because the format check may happen after the empty-field checks or off the main thread. To correct the ID I set the text on R.id.et_N0 directly. The field already holds text, so a hint-based type() probably cannot find it again. That id is unclear as a name, and I need to confirm it is the ID-number field.

The final submit is asynchronous and its confirmation appears in a dialog, not the activity. So I wait until screenText(top()) contains 我知道了 and tap it there. That is why top() has to be imported. The test then pins down two things: the auth activity is finishing, and the server's account record for that phone has isAuthCertificate equal to "0". I should check on the server side that "0" really is the verified value, not the default.